Three flaws in the offline dictionary need fixing, with tests to keep them fixed.

First, when the app language is not English, typing an inflected English word such as "cats" should open the English article. It should also be shown and addressed as English.

Second, when a dictionary's index lists word forms as aliases of a headword, the search suggestions should show that headword only once.

Third, when a download keeps failing, each retry should come after a short pause instead of at once. Confirming a cancel should only cancel, without the page also treating it as declined.

Today `DictIdx` falls back to `_morph` when the exact word is not found. Morphology only works on English entries. Even so, a hit leaves `nfo.lang` at whatever language was asked for, so a Spanish user who types "cats" gets the English article labelled with the wrong language. The fix is to set `nfo.lang` to "en` on a morphology hit. In the offline test, after the existing English lookup, I switch `Settings` to "es", type "cats", and check two things. The page must contain the cat article, and the base URL of the last loaded data must still end in "?en/cat". That URL is the part that proves the language was corrected, not only that some article was found.

The suggestion loop has a logic slip. When a row repeats the previous word, the code adds the language and skips the row only if that language is new. A repeat in the same language falls through and becomes a second suggestion. Alias rows of type 2 probably come back from the query as the headword's text. That would explain why "catches" and "catching" can turn into extra "catch" entries; I should confirm this in the query. Moving the `continue` outside the language check makes every repeat collapse into the existing suggestion.

To test this, I insert extra `GlobalIndex` rows for "catches" and "catching", copying the id, lang and flag of "catch" with alias_type 2. I reach the open database through the mode's `dbInfo` field, open its path read-write, and close it before asking for suggestions. The expected list for "cat" stays exactly cat, catch, cattle. Any duplicate would break the equality.

On the download side, a missing file currently triggers an immediate retry, and the loop can spin against the server. I add a one-second `SystemClock.sleep` before the file is requested again. This is simpler than a backoff scheme and enough to stop hammering. The test records uptime before `runServices` and waits for status 3. It then asserts that at least 2000 ms passed, which only holds if the pause happens on more than one retry. I also make `cfg` volatile, since it is probably read from more than one thread. When the configuration fails to start, the service should report an error broadcast and stop itself, rather than just clearing the saved state and leaving the UI waiting.

Finally, confirming the cancel dialog apparently also runs the path for a declined cancel, which loads `restoreCancelBtn()` into the web view. I still need to find where the dialog's dismiss and positive handlers overlap. The test asserts that after `confirm()` the last loaded URL is not that call. It must still show that the download state is cleared and that the first-time page returns.